In `MissionStatsDialogFragment.updateTimeText`, the local variable `h` has a meaningless name. A reader has to work out that it is the mission start time, or the current moment when none is set. It should be renamed so the countdown logic and its comment can be read without guesswork, with no change in behaviour.

Right now `updateTimeText` takes `missionDetail.value?.missionStartTime` and falls back to a fresh `Date()`, storing the result in `h`. It then compares `now.after(h)` to decide whether to count down to `stageEndTime` or to `missionStartTime`. The comment explains the subtle case. With no start time, the fallback date is created after `now`, so `now.after` is false and the start branch is taken. That branch targets a null `missionStartTime`, so the text becomes null. The name `h` hides all of this, and I'd like the name to say what the value is.

I'm renaming it to `startTimeOrNow`, which states both the source and the fallback. I'll update the comment to match. I'm deliberately not restructuring the null handling, because the behaviour should stay the same. That includes the reliance on the second `Date()` being created after `now`. Existing behaviour tests, if any, should still pass as they are.